The mediation services container still types its tracking-IDs helper as the old TrackingIDsUtils class. The placement request and the auction request body now expect a different internal helper for the install id and SDK session id. The container should hold and accept that same helper so it can be passed straight through to auction requests.

Right now MediationServices imports com.fyber.fairbid.internal.TrackingIDsUtils and uses it as the type of its public trackingIDsUtils field and of the matching constructor parameter. PlacementRequest, WaterfallCompletionListener and AuctionRequestBody are moving to com.fyber.fairbid.internal.c_2, whose install id comes from a() and whose session id is the field b. The same object travels from the services container into the placement request and then into the auction body. If the container keeps the old type, the object no longer matches what those classes expect. The fix is to switch the import, the field and the parameter to c_2 and keep the name trackingIDsUtils, so code that reads that field keeps its spelling.

I could wrap the old class in an adapter, but that adds a layer and the other files are already using c_2 directly. Whatever builds MediationServices probably needs a look, since it must now pass in a c_2 instance. A test should check that install_id and sdk_session_id in the auction client params match the values of the helper held by the services container.